The countdown setup in the large product list adapter uses a chained assignment that creates a local Timer and stores it on the holder in one statement. This is harder to read. It should work through the holder's timer field alone, with the countdown behaving exactly as it does now.

In getView, when MySettings.isHolding is true and offerDate is not blank, the code does "Timer timer = holder.timer = new Timer(...)" and then calls start2 on the local. The local and holder.timer are the same object, so the local adds nothing. The chained assignment also hides the fact that the holder keeps the timer. I'll assign holder.timer directly and call start2 on it, with the same offerDate and the same hour, minute, second and lnrTimer views. Behaviour stays identical. The else branch that hides lnrTimer is left alone. SpecialSaleAdapter has the same chained pattern, where finishedHandler is set before start2, and it needs the same treatment for consistency. The grid and list adapters have a small Boolean local that is only used in an if, and they can be tidied the same way.

This is purely a readability change. Whether an older timer on a recycled holder keeps running before it is replaced is a separate question that I'm not touching here. A test, if any, would check that lnrTimer is visible and a countdown starts when holding is on with an offerDate, and that lnrTimer is gone otherwise.